Two networking problems need fixing. When an asynchronous request hits a closed port, the connect failure escapes instead of reaching the caller's listener, so the caller never hears about it. Multipart POST bodies also end with a plain boundary rather than the closing form, which strict servers may reject. Unreachable hosts should be reported as failures, and multipart bodies should be terminated correctly.

In the request runner's catch block, messages other than a few recognised ones (such as "No more ADs from pool") are rethrown. So a connect failure like "Connection refused" probably never reaches the listener and instead surfaces on the worker thread. I will route that case to the listener as STATUS_FAILURE with the exception message, just as the recognised messages are handled. Since a dead host could also hang, I will set connect and read timeouts to API_DEFAULT_TIMEOUT before connect(). In the multipart writer, every field is followed by the same boundary. The last one should be "--" + boundaryFlag + "--\r\n", chosen by checking iterator.hasNext(). While in this area I will make the lazy thread start-up re-check for null inside the synchronized block, so two callers cannot both start a worker.

For the test, I will open a ServerSocket on port 0 and close it to get a port that refuses connections, then expect "0 Connection refused" from the listener. For multipart, the slot field must be followed by a boundary, and the body must end with the closing marker "AISDK--". A request to a missing path should return an empty string.